The script interpreter's accessors refer to the same `ScriptFrame` state under many different names. The selector flag, the two component slots, the program counter and the stacks are each spelled differently from one file to the next. This file still uses its own set of names for these. It needs to follow the single agreed set of field names, so that handlers read consistently and match the rest of the interpreter.

In this file, `runActionScript` and `executeMessageScript` pick a `ComponentSlot` through `frame.secondary`, `frame.secondaryTarget` and `frame.primaryTarget`. The equality-jump handler advances `frame.programCounter` by the scaled operand. Elsewhere the frame fields are being settled as `useSecondary`, `secondaryBlock`, `primaryBlock`, `pc`, `intStack`/`intStackSize` and `stringStack`/`objSp`. Other handlers already move to those names, so the references here need the same renaming to keep compiling against `ScriptFrame`.

I'm only renaming. I leave the ternary choice, the scaled index arithmetic (`-227138491`, `2062372493`, `-524809437`), the comparison of the two popped ints and the wrapped error strings exactly as they are. Adding a helper on the frame to return the active slot would also work, and the repeated ternary hints at one. But that is a larger refactor across many call sites, and I'd rather keep this pass purely mechanical. The rest of this file and other callers still need a check for any leftover old spellings. A compile plus an existing script-run test is enough. Any test should confirm that the jump is taken only on equality and that the secondary slot is chosen when the flag is set.